Seven incoming packets each carry a single zone operation for the current zone, but the client does not reliably run the right one. Each handler branch takes its operation from a separate static field (such as AnimationPackets.sceneOpcode or AreaOps.sceneOpcode) that nothing ties to the zone operation table. A sound effect, object model change or projectile sent this way may do nothing or go to the wrong handler. Each of these packets should run exactly the same operation a zone batch would run for that kind of update, so both paths update the scene identically.

Today, when the current incoming packet matches one of these single-operation packets, IncomingPacketHandler calls SceneOpcodeProcessor.processSceneOpcode with a static taken from an unrelated holder: AnimationPackets, MapEffects, TileEffects, HardwareToolkit, EffectOps, DecorationOps or AreaOps. It then clears currentIncomingPacket and returns true. Those statics are separate objects from the entries in ZoneOpcodes.values. I still need to check where, if anywhere, they are assigned. If they are null or duplicates, the standalone packet and the batched form of the same update can behave differently.

The zone operations already exist as shared WorldReset instances, for example MinimapRenderer.lookup, ConnectionManager.requestCache and NewsFetcher.resetState. So the cleanest fix is for each branch to pass the shared instance directly. I could instead assign the old holder fields from the table at startup, but that keeps two names for one thing and adds an ordering dependency. The mapping is: zonePacket runs BoundsMaxY.checkModelsReady, and SlotDefinition.sceneOpPacket runs NewsFetcher.resetState. SlotDefinition.extraSceneOpPacket runs MaskedTextHolder.firedProjectileExtended, and SceneEventPackets runs ConnectionManager.requestCache. SceneQueue runs MinimapRenderer.lookup, DecorationPackets runs OpcodeTable.setObjectModel, and AreaPackets runs Applet2.queuedEvent. The second argument stays true and the branch structure stays the same.

Some things have to move with this. ZoneOpcodes.values leaves ids 2, 5 and 9 empty, so it needs OpcodeTable.setObjectModel, BoundsMaxY.checkModelsReady and Applet2.queuedEvent placed there, leaving only id 10 null. The packet statics in SceneUpdates, SlotDefinition, SceneEventPackets, DecorationPackets and AreaPackets need real IncomingPacketHandler instances with an opcode and a size. Packets whose operation has a varying body, the object model change and the text over a tile, take a size of -1. The others take the operation's fixed size. The SceneQueue packet probably needs the same treatment, but I still need to check it. Once nothing reads the old holder statics they can probably go, but I need to check for other readers first. The slot types in OpcodeTable.getTypeArray also get concrete ids in the same pass.

A test should feed each of the seven packets and check three things: that processSceneOpcode receives the same WorldReset instance that ZoneOpcodes.values holds at the matching id, that currentIncomingPacket ends up null, and that the handler returns true. It should also check that ZoneOpcodes.values now fills every id except 10.